On the publish-document screen, picking "文件选择" shows an explanation popup about storage access ("用于选择文件进行上传"). The popup stays on screen after the user grants or denies storage permission. It should go away once the permission request is answered, so it no longer covers the file picker or the denial toast.

In the presenter, the permission request callback has three branches. On success it calls mRootView.selectFiles(). On plain denial, and on "ask never again", it shows the toast "请开启本地存储权限后重试". None of the three branches closes the PermissionPopup that explains why storage is needed. Probably something else shows that popup shortly before the system dialog appears. Nothing closes it afterwards, so it stays open on top of whatever comes next.

The fix is to call PermissionPopup.getInstance().dismiss() in each of the three callbacks. Every outcome then closes the popup. I do this in the callbacks rather than somewhere before the request, so the explanation stays visible while the system prompt is open. I need to check whether dismiss() is harmless when the popup never appeared or has already closed. The test should open the activity, tap the file item, choose "文件选择", and idle past the popup's show delay. It should then check that the explanation text is visible. Next it feeds a denied result through the RxPermissions fragment. After that it should find the denial toast and no explanation text.